The screen tests never check that a place's header image loads. A test can open the Stadtpfarrkirche detail and confirm the title, name and sections, yet an empty header would still pass. That picture is among the first things a user sees, so a regression there should fail a test. Two other tests also repeat the same steps to reach the church detail by hand. The goal is tighter coverage and less duplicated navigation.

The detail test today opens the church through the overview lists and checks text only, ucm_detail_title and ucm_detail_name, with nothing on ucm_header_image. I want the test to find that ImageView and wait until getDrawable() is non-null. Loading is probably asynchronous, so a single immediate assert would be flaky. AppDriver.waitFor with a BooleanSupplier already fits this, and I'll wrap it in assertTrue so a timeout fails the test.

Loading the image under the test JVM has a snag. The app probably fetches the picture with URLConnection.getContent() and expects a stream, as Android gives. The desktop JDK returns an image producer for image types, so the drawable may never be set. I plan to register a ContentHandlerFactory in AppDriver's static initializer that always returns connection.getInputStream(). setContentHandlerFactory may only be called once per JVM, and a second call throws an Error. If the class is loaded again, for example under another class loader, that would break, so I'll catch the Error and ignore it. I still need to check how the app actually fetches images and confirm this handler is the missing piece.

While I'm here, placeShowsOnMapAndRoutesFromAKnownLocation and shareSendsThePortalLinkOfThePlace both repeat the same path. They open(1, 1), click the first item, wait until it is shown, then click the first item again. I'll pull that into a private openChurch() helper that returns the panel. Each caller still calls shown(panel) itself to get the detail fragment, so their behaviour doesn't change.